The home activity uses raw literals where the Android framework already has named values. The layout width is given as -1, the keyguard service is fetched with the string "keyguard", the API level check compares against 23, and the intent that sends the user to change the device lock uses the action string "android.app.action.SET_NEW_PASSWORD". Comments have to explain what each literal means. These should read as the framework names they stand for, so the code explains itself and typos are caught at compile time. Behaviour must stay exactly the same. The same cleanup is happening across other screens of the app.

In daniskaapps_HomeActivity, the native ad view is added to adContainer with RelativeLayout.LayoutParams(-1, height), and a comment notes that -1 means MATCH_PARENT. The remove-default-lock click handler checks Build.VERSION.SDK_INT >= 23 before calling isDeviceSecure. It gets the KeyguardManager through getSystemService("keyguard") and later starts an Intent built from the string "android.app.action.SET_NEW_PASSWORD". All four literals match framework values exactly: RelativeLayout.LayoutParams.MATCH_PARENT, Build.VERSION_CODES.M, Context.KEYGUARD_SERVICE and DevicePolicyManager.ACTION_SET_NEW_PASSWORD. Swapping them changes nothing at runtime. Each one is a compile-time constant with the same value, so even the compiled code stays the same.

I want the named constants, not just better comments, because the names make the comments unnecessary. A misspelt service name or action string would only fail at runtime, but a wrong constant name fails to compile. So I shorten the comments: the ad comment keeps only the point that the ad spans the width at the fixed 250dp height, and the version-guard comment keeps only the note that isDeviceSecure needs API 23. The file needs two new imports, android.content.Context and android.app.admin.DevicePolicyManager. I leave the manual density calculation for the 250dp height alone. The cast to KeyguardManager and the unchecked calls on km also stay as they are, so any behaviour they have now is unchanged.

The same pass covers other files. IntroActivity gets its SDK check and notification-listener settings action. PatternRecognizerActivity gets its overlay-type check and the pattern view's aspect ratio and view mode. AppPreferences gets MODE_PRIVATE, and the pattern unlock activity gets its TIME_TICK filter. Because nothing changes in behaviour, a test has little to check. The most useful check is that the remove-default button still opens the set-new-password screen, and that the ad container still lays the ad out full width at the expected height.